The adapter that builds event rows still casts every `findViewById` result to `TextView` in its view-holder setup. These casts are redundant and produce "redundant cast" lint warnings. They should go so the code reads cleanly, matching the cleanup across the other adapters and activities.

In `getView` of `Eventadpater`, when there is no recycled view, the code inflates `row_myeventlist` and fills the `ViewHolder` fields `tv_eventtitle`, `tv_msg` and `tv_duration`. Each lookup is written as `(TextView)convertView.findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so the explicit cast adds nothing but noise and lint warnings.

I'm dropping the cast and leaving the assignment otherwise unchanged. Keeping the casts with a suppression annotation would hide the warning, but it would not fit the sweep I'm making in the other adapters and activities. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, now from an implicit cast.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, because other files get the same treatment, but the compile SDK setting is worth a check. A test should confirm that an inflated row still binds all three TextViews and shows the title, message and duration as before.